When an account is added through the sign-in flow, listeners on the data manager's account list learn about it only after the profile has been written among the mailboxes and that write reports success on the main thread. If the write fails, or its result is delivered late, the new account is never announced or is announced late, and screens listening for it miss it. A newly added account should be announced to those listeners as part of adding it, whatever happens to the stored row.

Today, in BaseAuthDelegate, the delegate builds the MailboxProfile from the login through CommonDataManager.createProfileFromLogin and runs UpdateSessionWithProfileCmd with the RequestArbiter from the Locator. For a new account (the added flag), it observes the command's ObservableFuture on Schedulers.mainThread() with a SuccessObserver. Only in onDone does it call notifyAccountAdded on the DefaultDataManagerImpl. So the announcement depends on the command succeeding and on the main thread later running the callback. A failed store silently swallows it, and anything that checks listeners right after sign-in sees nothing yet.

The announcement carries the profile object the delegate already holds, not the stored row. So I can call notifyAccountAdded directly after starting the command, still only when added is true. I'll keep the command running and ignore its result. The alternative the code suggests is to observe failure as well and announce in both branches. That keeps the asynchronous hop, adds a second callback, and still delays listeners for no gain. Once the future is no longer used, the SuccessObserver, AsyncDbHandler, ObservableFuture and Schedulers imports go away. The comment should no longer say the announcement comes "then", after the store.

One edge case needs a look. A listener that reacts by looking the profile up through the data manager's caches may now run before the stored row has reached those caches. I should check whether the listeners read the passed profile or query the caches. A login that signs in again (added false) still gets no announcement, which stays as it is. A test should add an account through the authenticator and sign in with the login and password. It should then check that an account list listener receives the profile without relying on the store's callback being delivered, and that signing in again with the same login does not announce a second time.